The tutorial hint code reaches the fragment's Context through an unclear short accessor, `o()`, to load hint strings such as help_game_hint1, hint2, hint4 and hint6. The help fragment now extends the standard androidx Fragment and uses its standard lifecycle names, so these callers should use the standard, readable way of getting the Context. Hint bubbles must keep their text, timing, arrow position and listener. The aim is code that reads clearly and stays in step with the fragment's public API.

Right now, each hint branch in HelpHintTask loads its text with `target.o().getString(...)`. It passes that text to `target.hintBubble.showHint` along with a duration, arrow coordinates, a boolean and a listener, and then makes the bubble visible. The hint6 branch passes `3 * duration/2` and a `HelpActionListener( target, 0 )`. The other branches pass `duration` and an `a_2( 10 )` listener. `o()` is an opaque name. GameHelpFragment now extends `androidx.fragment.app.Fragment` and uses onAttach, onCreateView, onDestroyView, onPause and onResume. So the natural way to reach the Context is the standard `getContext()`, and `o()` should go.

The fix is small: replace `o()` with `getContext()` at each string lookup. I'm keeping everything else the same: the resource IDs, durations, arrow positions, the flag and the listeners. I also considered storing `mainActivity`, which is already set in onAttach, and reading strings from it. That would add a second path to the same resources, though. `getContext()` is what the other hint runnables, HintPopupRunnable, HelpHintRunnable and HelpSelectRunnable, are being switched to as well, so using it keeps every caller consistent. One edge case: `getContext()` returns null once the fragment is detached. These runnables are posted to run later, so a task that fires after detach would throw. That was probably already true whenever `o()` returned null, but it still needs a look. This change does not add a null check.

Other files must change at the same time: the other runnables, plus any remaining callers of `o()` or the old short lifecycle names. A check should confirm that each tutorial step still shows the right localized string. It should also confirm that the hint6 bubble still lasts 3 * duration / 2 and still uses HelpActionListener.